The goods detail activities (MeGoodsInfoActivity, WaitGoodsInfoActivity, FlashGoodsInfoActivity, MeGoodsInfoVipActivity, GoodsInfoActivity) talk over RxBus using bare integer codes: 13 for the top bar alpha, 16 to open the spec dialog, and 17 for the chosen spec name. Nothing says what these numbers mean, so reading the code is hard and a code mistyped on one side silently breaks the link. The codes should have readable names that every poster and subscriber shares.

Today each goods info activity subscribes with RxBus.getDefault().toObservable(13, Float.class) and uses the Float as the lyTop alpha on the main thread. It subscribes with toObservable(16, String.class) to open the spec dialog, and the String payload is ignored. In its spec dialog callback it calls post(17, name) before the isLogin() check. GoodsInfoActivity does this in both onBuy and onAddCar. The same three numbers appear in every activity, and probably also in the fragments or dialogs on the other end of each channel. The comments explain them as "code 13" or "event 16" because the numbers carry no meaning.

I want named ints in the existing RxCodeConstants class in the rx package: GOODS for 13, SPEC_START for 16 and SPEC_NAME for 17. Each activity imports that class and uses the names in place of the literals. An enum or per-event classes would mean changing RxBus's signature and every caller, which is a bigger change than this needs. Named ints keep the bus API as it is and keep behaviour the same, as long as each constant's value matches the old literal exactly.

The risk is a value mismatch, or a poster elsewhere that is left on a raw number. So I still need to check the senders of 13 and 16 and the receivers of 17, which are probably the detail fragments and the spec dialogs, and switch them too. I should also confirm that no other constant in the class already uses these values for a different purpose. A small test should assert GOODS == 13, SPEC_START == 16 and SPEC_NAME == 17, so that the wire values stay fixed.